The style list screen opens to an empty grid. The style files on disk are never shown. The grid should list each style file by its name. When the style folder is missing, the screen should stay empty and must not crash. This lets users see which styles they have.

Right now onCreate in MmengStyleListActivity finds styleGridView and then calls loadStyleFiles() but throws away what it returns. The code even carries a comment saying the call does not fill the grid. Since the grid never gets an adapter, it stays blank. loadStyleFiles() returns a File array, and the body of that method probably reads a style directory through CallShowHelper, so I still need to check exactly when it returns null. I'll treat null as "folder does not exist".

The simplest fix is to collect file.getName() for each entry into a List<String> and hand it to a plain ArrayAdapter using android.R.layout.simple_list_item_1. A custom adapter with previews would be more than this screen needs for now. When the array is null, the list stays empty, so the grid still gets an adapter with zero items and nothing throws. A test should seed a couple of files in the style folder and assert that their names appear as TextViews in the grid. It should also start the activity with no folder and assert that the grid has no items.